The tests write screenshot PNGs to fixed folders under /tmp as a debugging leftover. Tests should not write those files, and the checks that matter should become assertions instead of pictures someone looks at. The Insta Saver tests also need a simple way to read the word printed beside a row's button.

In InstaHost, the shared helper for the Insta Saver tests, there is a `screenshot(Activity, String)` that hands the activity to `AppStart.screenshot` with a file under /tmp/issue9. It is the only reason the class imports `android.app.Activity`. The other test classes call `AppStart.screenshot` directly with their own /tmp paths. Those calls pin nothing down. They only leave images for a person to look at. I am deleting the helper and its import, and the direct calls go from MakerTest, VideoPlayerTest, QuitTest, SettingTest and the rest. Any `java.io.File` import left unused after that goes too. Where a screenshot was standing in for a check, an assertion replaces it, such as the "saved" label or the picked-photo thumbnails.

For the Insta Saver rows, tests need to know what a row's button says. In these rows the text sits beside the button, not on it. So I am adding a small static `label(View button)` that takes the button's parent `ViewGroup`, reads the child at index 1 as a `TextView`, and returns its text. It assumes that layout. If the row layout changes, the cast fails loudly, which is acceptable in a test. Tests using it should assert the exact word before and after a download.